The test driver's tap by name picks the first matching view across the screen, even when another view is drawn over it. A real touch would never reach that view, so tests can pass when a user could not actually press the control. When several views match, tap should prefer one that a touch at its middle really reaches, and fall back to the old choice only if none does. Separately, some buttons respond only to a touch listener and have no click listener. Tapping them currently does nothing, and it should deliver a real touch.

Today `tap` collects every view whose text, content description or resource entry name matches, and keeps only those for which `target` finds something tappable. It sorts them so that views lying off the root's width (a pager's neighbouring pages) go last, and takes `firstOrNull`. Then it either performs a list item click, touches a plain-view switch, or calls `performClick`. Nothing checks whether the chosen view is covered. If a dialog-like overlay, a sheet, or a sibling in a FrameLayout sits on top, the driver still clicks the view underneath. That makes tests lie about what a user can do, and when the same label exists both under and over, it can pick the wrong one.

To fix the choice, I want to replay roughly how Android routes a touch. I take the centre of the matched view in window coordinates, start at `rootView`, and descend into the children that contain that point, in reverse drawing order, so the topmost child is tried first. The walk returns true as soon as it reaches the matched view or its target. It returns false when it hits a view that would consume the touch first: something clickable or long-clickable, an AbsListView, RecyclerView, ScrollView or NestedScrollView, or a view with a touch listener. If none of these applies, it returns null so the search moves on to the next sibling underneath. For drawing order I use `buildTouchDispatchChildList`, which honours Z and custom drawing order the way the framework does. When it returns a list I copy it and clear it, because the framework clears it after dispatch. When it returns null I fall back to plain index order. Only VISIBLE children count.

I keep this as a preference rather than a filter. Among the sorted matches I take the first that `reaches` confirms, and otherwise the old `firstOrNull`. That keeps existing tests working where my hit test is too strict. It also keeps the on-screen-first ordering. Failing outright would be more faithful, but it risks breaking many tests over approximations, such as not accounting for transforms or padding-based touch delegates.

One edge case: a matched view that is fully off-screen still gets a centre point. The walk simply finds nothing holding that point and returns null, so `reaches` is false, and the fallback handles it. Another is the root itself being the view, which returns true immediately.

The second problem is buttons wired only through `setOnTouchListener`. `performClick` never invokes a touch listener, so the tap silently does nothing. I add a branch that, when Robolectric's shadow reports an `onTouchListener` and the view has no click listeners, sends the same down/up `touch` at the centre that the switch branch uses. It must come after the list and switch cases so those behave as before. The KDoc also needs to describe both behaviours.

Tests should cover several cases. With two views bearing the same label stacked in a FrameLayout, tap should hit the top one. A clickable overlay covering the only match should still fall back to tapping it. A view with only a touch listener should receive ACTION_DOWN and ACTION_UP. Pager off-screen ordering should stay unchanged.